RevealingOverlayTest puts the goggles on the client's local player. It never equips the server's player, so it does not check that wearing goggles on the server is what turns the overlay on. The test should equip the server's player, as the game does, and leave clean state behind.

Right now the test ticks the server once and asserts nothing looked. It then writes the goggles straight onto the host client's player through Minecraft.m_91087_().f_91074_. The cleanup in the finally block also clears that client-side slot. This skips the route the game actually uses. In the game, equipment is set on the server's player and synced to the client, and other tests here are moving toward that path, such as dropping the manual client copy of worn equipment. Writing to the client player directly hides whether the sync actually happens.

I'll take the first ServerPlayer from server.m_6846_().m_11314_() and equip the goggles on it. After one server.tick() I expect looks to be 1. In the finally block I'll clear the head slot on that same ServerPlayer, then tick once more. That extra tick lets the cleared slot reach the client, so the next test in the shared boot doesn't start with goggles still showing. The Minecraft import is no longer needed and ServerPlayer replaces it. The test still pins both points: no goggles means no looking, and goggles worn on the server means exactly one look after a tick.